The shared Retrofit in the api2 networking setup still gets its members base URL from an older general-purpose URL helper. It should instead take the URL directly from its string resource. Any request redirection stays the HTTP client's job, so base-URL handling lives in one clear place within the network layer.

RetrofitProvider is the single Retrofit source that every ApiFactory resolves. It builds its base URL by calling util.getUrl with R.string.url_base_members, then adds the OkHttpClient, the CallAdapterFactory(0) adapter and Gson. The network package is gaining its own helper, getBaseUrl, which only returns context.getString(id). Its doc says every request still passes the OkHttp client, where BackendRedirectInterceptor may point it at another server. I am not sure what util.getUrl does beyond that. It probably reaches outside the network layer or does more than a plain lookup, so I'll check its other callers before deciding whether it can go.

I'll swap the import and the call and leave the rest of the builder alone. Because the lookup is now verbatim, nothing appends a slash. The existing comment still holds: the resource must end with one, or Retrofit rejects the base URL. A test should check that the Retrofit from NetworkModule has the url_base_members string as its base URL, and that get<LoginApi>() resolves without parameters.